Null-safe equality checks across the codebase go through a local helper, `Objects2` (called as `areEqual`, and in one spot as `equal`). The goal is a single standard null-safe comparison used everywhere. Behaviour must stay the same, including two nulls comparing equal.

In `Paragraph.equals`, the `text`, `color` and `runs` fields go through `Objects2.areEqual`. The other fields use direct comparisons: `==` for page, number, bold and italic, `Float.compare` for size, and `.equals` for `box` and `font`. The file's comment says the helper-compared fields can be null. That is why they use a null-safe helper. The problem is not correctness but duplication: the project keeps its own `Objects2` wrapper alongside Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual`, which is already available and does the same null-tolerant check.

I will swap each call to the fully qualified `Intrinsics.areEqual` rather than adding an import, so nothing else in the file moves. Because `NoteWidget` calls `Objects2.equal` instead, every call site needs a search. After that, `Objects2` can probably be removed once nothing references it. A test should confirm that `Paragraph.equals` still treats two paragraphs with null `text`, `color` or `runs` as equal, and null against non-null as unequal.